The new test for the item list screen cannot check that each item's picture actually loads. The Flow test helper gives no way to point AdManager.imageUrls at images the test controls, and no way to wait for Picasso, which loads images off the main thread. We want tests that can tell the three items' images apart and confirm each one lands in its own view.

Flow already walks the app to the list screen, and the new KzsyuTest checks that, before any URLs are set, each image view has no drawable and a ColorDrawable background as a placeholder. To go further, the test needs real images it can tell apart. Picasso loads through its own worker thread, so idling the Robolectric looper alone may not be enough to see the result. I plan to write three small PNGs into app.cacheDir, sized 1, 2 and 3 pixels wide and 1 pixel high, and set AdManager.imageUrls to their file Uris. The differing widths act as a cheap fingerprint, so the test can check that each view got its own image and not another item's, without comparing pixels.

For the wait, I poll the view's drawable. If it is a BitmapDrawable, I return its bitmap width. Otherwise I sleep briefly and idle the main looper so that Picasso's hand-off to the main thread gets delivered. The loop is bounded, and after it runs out it returns 0, so a load that never arrives fails the assertion and does not hang the run. Adding Bitmap, BitmapDrawable, Uri, ImageView and File imports is all the helper needs. The test should pin down the order: widths 1, 2 and 3 across the views nfrLokirs, nLokcon and nfrhir.